Two MainActivityTest checks are weaker than they look. Confirming the airplane-mode removal dialog is never checked to leave Wi-Fi off. The remove-ad test passes without proving that a user touching where the button appears on screen reaches it. Both should be pinned down.

In the airplane test, after tapping onoff_fake_button I assert Wi-Fi is off, press button1 on the q_airplane_remove dialog, then check only getAllowGps and getApFilteringEnable. Nothing says confirming the dialog must not switch Wi-Fi on, so I add the same isWifiEnabled check right after the press. In j12RemoveAdOpensTheFeedbackLink, tap(R.id.removead) probably acts on the view directly. That skips the window's hit testing, so a button covered by a sibling, such as a surface or a view drawn above it, would still pass.

Rather than adding a hit-testing helper, I keep this local. I read the button's window position with getLocationInWindow and compute its centre. I send an ACTION_DOWN at event time 0 and an ACTION_UP at 10 to the decor view, then idle so the click runs. The test should pin down that the started intent's data is the feedback mailto, which it only gets if touch routing lands on removead. View and MotionEvent imports probably need adding.